The U-disk file browser does not keep up with the disk being plugged in or pulled out. Whether the listing reloads depends on general SD-card availability, not on the folder being shown. So after the disk is removed, the old entries can stay on screen, and a folder that can no longer be read is left showing stale contents. The listing should always match the current folder: reload when it exists, show empty when it does not. Also, when focus is moved to an item, the view should scroll to that item rather than to an older saved position.

Today the media receiver sends both MOUNTED and UNMOUNTED to refreshIfMounted. That method calls navigator.refresh() only when FileUtils.isSdCardAvailable() is true. This check says nothing about the folder the user is looking at. If it is false when the U-disk goes away, nothing reloads and the old list stays. If it is true, the loader clears lfile, but when lpath.listFiles returns null nothing sorts or notifies. The adapter then still draws the old rows while the data behind them is empty. The same call runs at registration, so the issue shows up there too.

I'll make refreshIfMounted ask whether new File(navigator.getCurrentPath()).isDirectory(). If it is, I refresh as before. If not, I clear fileList and call refreshList() so the screen really goes empty. I also want the loader's null-from-listFiles branch to call refreshList(), so the cleared list gets drawn there as well. Checking the actual folder is better than swapping in another availability test, because the disk can vanish while other storage is still present. fileList and lfile are probably the same backing list, but that needs a look. Otherwise clearing one leaves the adapter showing the other. The Javadoc on the receiver and the comment at registration describe the old check, so they have to change too.

Separately, where the adapter's focus position is set and restoreScrollState() is called, the saved scrollPosition and scrollTop are left over from earlier. Restoring them can jump away from the item that just got focus. I'll set scrollPosition to pos and scrollTop to 0 first. Tests should cover three things. First, unmounting while inside a folder on the disk empties the list. Second, remounting reloads it. Third, after a focus change the focused row is visible.